The deep-link journey test stops too early. It feeds the app an encrypted QR value that is only a placeholder the server cannot decrypt. It checks that the value is stored and handed to the payment screen, and nothing more. It never shows that the screen can get the merchant's pull-payment model from that value.

The test should use a real encrypted QR code that the stub server produced for a known model. It should then confirm that the screen shows that model's details. Without this, a break in the decrypt-and-display step of the universal-link journey would go unnoticed.

Today DeepLinkTest builds its universal link with the literal encryptedQR value "QR-7f3a". It asserts that the splash stores it as the deep-link data, that the linked fragment gets it as its "QRCODE" argument, and that the pending action is cleared afterwards. Nothing proves the string means anything to the server. The test also never waits for the screen's content, so it stops at "the fragment got a string". The step users care about, the server decrypting the code and the app showing the merchant's plan, goes unexercised.

I need a real encrypted code, and I don't want to hard-code ciphertext in the test. Such a value would be tied to whatever key the stub uses and would silently go stale. I'll ask the stub server for one instead. Other journey tests already talk to the stub over plain HttpURLConnection: RestoreWalletTest posts to a login endpoint, and ServerEnvironmentTest posts to /stub/credit. So a small private helper that posts {"pullPaymentModelID": model} to a stub endpoint and reads "encryptedQR" from the JSON reply follows the project's style. The stub endpoint itself lives in the stub server and probably needs adding there, along with a seeded model "ppm-1". That model should decrypt back and resolve to a model named "Monthly plan" with the description "Monthly subscription". I still need to check exactly how the stub seeds it.

The code has to be fetched after StubServer.start() and before the link intent is built, because the URL embeds it. The helper posts to localhost, like the default-environment tests, not 127.0.0.1. The value goes straight into the query string. If the stub's output contains characters such as '+', '/' or '=', Uri parsing could alter it. I'll have the stub emit a URL-safe form, or at least check that round-tripping through the link keeps it intact. The later equality assertions against getDeepLinkData() and the "QRCODE" argument will catch any mangling.

All existing assertions stay, only comparing against the fetched value instead of the literal. These are the stored business ID "M-42", the action "ENCRYPTED_PULL_PAYMENT_ACTION", the sign-in flow, and the cleared action. The class Javadoc should say that the action now ends with the server-decrypted model being shown.

The new end condition is a waitFor on both "Monthly plan" and "Monthly subscription" being on screen. This fixes the whole chain end to end: the link carries the code, the splash stores it, sign-in releases it, the fragment sends it to the server, the server decrypts it to ppm-1, and the view renders that model's name and description. Using waitFor rather than an immediate check allows for the fragment's asynchronous network call.